The TTS checker leaks TextToSpeech instances. On retry it builds a new engine without releasing the previous one, and it creates a throwaway instance only to read the engine list, which is never released. Each check should clean up what it creates, so repeated checks don't pile up service connections.

In TtsChecker, the retry path builds a fresh TextToSpeech with a TtsInitListener and the configured engine name, then schedules another attempt after 5000 ms via sendEmptyMessageDelayed. It assigns the new object to tts without releasing whatever was stored there before. Each retry therefore probably leaves a bound engine connection behind. The Google-engine lookup calls TextToSpeech(context, null).engines inline, so that instance is never reachable again and can't be shut down.

The fix is to call tts?.shutdown() right before reassigning tts. The safe call covers the first attempt, when tts is still null. For the engine lookup I'll keep the temporary in a local, read engines, pass the list to TtsManager.findEngine, and shut the temporary down afterwards. I'm not reusing tts for that lookup because it may still be initializing or may be null. A test should check that each retry shuts down the old instance and that the temporary lookup instance is shut down after engines is read.